The referral fetcher does not build, and its callers cannot use it as they are written. The main activity's realtime connection needs a fetcher built from the session store alone and handed over as a plain no-argument suspend callable. The referral pages construct it with the arguments ordered page, variant, store. Today the class exposes only a named fetch method and a store-first Kotlin constructor, and it builds the Java referral data classes with named arguments, which Kotlin rejects. The fetcher should compile, accept both call shapes, and keep returning the same results for each variant.

Right now `ReferralFetcher` takes a store, a variant and a page, in that order, and exposes `suspend fun fetch()`. Variant 1 loads earnings and variant 2 loads the referral list. Any other variant, including the default 0, runs `VpnTaskLambda(store, null, 4)` on the IO dispatcher through `withContext`. The earnings and list branches parse JSON and build `app.api.ReferralEarningItem`, `ReferralEarningsList`, `ReferralListItem` and `ReferralList` using named arguments.

Several things stop this from compiling or from fitting its callers. Those `app.api` classes are Java, and Kotlin does not allow named arguments when calling Java. Passing `VpnTaskLambda` straight to `withContext` probably fails to type-check, because the compiler does not see it as a `suspend CoroutineScope.() -> Any?` block. `AutoCheckCoroutine` has the same problem with its own `VpnTaskLambda` call, and I'm fixing it the same way. On the caller side, the main activity currently gives `RealtimeConnection` a `ProbeCoroutine(sessionStore, null)`. That is the wrong object: `ProbeCoroutine` works on the activity, while the realtime connection wants something that fetches using the session store. I'm switching that call to `new ReferralFetcher(sessionStore)`. Since the activity is Java, it needs a one-argument constructor, and `RealtimeConnection` probably expects a function object rather than a class with a `fetch` method.

So I'm making the class implement `suspend () -> Any?` and renaming `fetch` to `override suspend fun invoke()`. The behaviour of each variant stays the same. `@JvmOverloads` on the primary constructor gives Java the store-only and store-plus-variant forms. I considered keeping `fetch` and wrapping it in a lambda at each call site, but that adds glue in Java, and handing over the object itself reads better.

The referral pages pass page, variant, store, so I'm adding a secondary constructor in that order which delegates to the primary one. Its JVM signature (Int, Int, SessionStore) does not clash with any of the overloads `@JvmOverloads` generates. For the Java data classes, I'm keeping the named arguments at the parsing sites, where they document which JSON field feeds which slot. Small private Kotlin helpers accept the named arguments and forward them positionally. The alternative, plain positional calls inline, would make a swapped Int or Long between `total`, `page`, `perPage` and `pages` easy to miss. For `withContext` I'm casting the task explicitly to `suspend CoroutineScope.() -> Any?`. It's an unchecked cast, and I still need to check that `VpnTaskLambda` really implements that shape.

Edge cases. The secondary constructor takes two Ints back to back, so mixing up page and variant would compile and quietly run the wrong branch. The delegation has to map them exactly. The page default of 0 still matters, because the list branch falls back to it in `json.optInt("page", page)`. A Java caller that passes only the store ends up in the IO branch, which is what the activity wants.

A test should cover three things. The page-first constructor must reach the same variant and page as the store-first one: page 3 with variant 2 must load the list, with 3 as the fallback page. Calling the fetcher as a function with variant 0 must return what the store task returns. The earnings and list parsing must put each JSON field into the matching data-class slot, especially the integer fields that sit next to each other.